The cave smoothing in the world generator keeps too little open space. Any cell with fewer than four of its eight neighbours filled is cleared. Caves end up as broad, featureless hollows. We want the smoothing to keep more filled cells, so that patches round off into pockets instead of being eroded away.

Today cleanLayerJava counts the set neighbours of each cell in a copy of the map, with cells outside the map counting as empty. A cell with more than four set neighbours becomes 1, a cell with fewer than four becomes 0, and only a count of exactly four keeps its value. Because a cell with exactly three set neighbours is cleared, each pass wears away the edges of patches. That is what flattens the caves. The fix is to lower the clearing threshold to fewer than three, so counts of three or four keep their value. I am leaving the fill threshold above four alone, because lowering it would grow solid regions rather than preserve pockets. The doc comment has to say the same thing.

Map borders still count as empty, so the edges now erode less than before. The generated terrain shifts, so tests that rely on particular tile positions probably need attention. The harness cave builder and the save/load test may need to mark their tiles explicitly. A test should check that a cell with exactly three set neighbours keeps its value, and that one with two is cleared.